The Prolog-backed agent is built against the old `jpl` Java interface to SWI-Prolog. Current SWI-Prolog installs ship the newer JPL 7 interface instead, so the agent no longer builds or runs there. It needs to work with JPL 7 while keeping its behaviour:

- call `prolog_agent` in the agent's own module;
- read back each action from `actionsmem` as one `Output`, named by the action and carrying its arguments.

This matters because anyone with a current SWI-Prolog cannot use Prolog agents at all today.

PrologAg imports Atom, Compound, Query, Term and Variable from the `jpl` package. It uses two old constructor forms that take the module as a separate first argument. The first is `new Query(module, goalText)` for the `prolog_agent(...)` call. The second is `new Query(module, "actionsmem", Term[])` for collecting actions. allSolutions comes back as a Hashtable array. For each solution the code casts `P` to Compound and passes `c.toTermArray()`, its arguments, into a new Output named by `A`.

JPL 7 lives under `org.jpl7`, and I am not relying on the module-plus-goal constructors carrying over. I will move the imports and express module qualification in Prolog itself. For the think step, that means prefixing the goal text with the agent's module and a colon. For actionsmem, I build the goal as a `:` compound whose left side is the module atom `a` and whose right side is `actionsmem(a, t, A, P)`. Building it as a Term avoids re-serialising the variables to text. Solutions come back as `Map<String, Term>`, so the loop variables change type.

The subtle point is `P`. I will keep it as a plain Term and call `toTermArray()` on it, which in JPL 7 I expect to turn a Prolog list into an array. So P has to be a list. A non-list throws inside the loop, and the remaining actions are not added. I'll update the comment to say so. I still need to look at the Prolog modules to confirm that actionsmem binds P to a list and not a compound; any that don't need adjusting. A test should run one module whose actionsmem yields several actions. It should check that each becomes an Output with the right name and list elements as arguments, and cover the zero-solution case.